The WebDAV servlet wires up its own executors for GET, COPY, MOVE, PUT and PROPFIND, plus its own store and a request wrapper that carries the session token. The PUT executor is a project-specific class that is no longer wanted: PUT requests should go through the WebDAV library's stock PUT handling. The supporting classes the servlet relies on are also being renamed in other files, and the servlet has to follow. After the change the servlet should compile against those classes and register the library's PUT handler. Every other method should keep working as it does now.

Today the servlet's service method reads the "sToken" request attribute, which may be null, and passes it unchanged into a TokenRequestWrapper built around a SessionTokenHolder. In init it creates a ServerWebDavStore over the serverFacade and calls super.init first, so that the superclass's method map and lock table exist. It then overrides GET, COPY, MOVE, PUT and PROPFIND through the reflective register call, using DoGetMethod, DoCopyMethod, DoMoveMethod, DoPutMethod and DoPropfindMethod. PROPFIND's maxDepth comes from parsing the "webDav.method.propfind.maxDepth" config property. A missing property or one that is not an integer throws, and init is aborted through the ServletException.

Two things have to change here. The custom PUT executor goes away, so I import net.sf.webdav.methods.DoPut and register that under "PUT". I keep the same arguments it takes now: store, resLocks, the read-only flag derived from readOnlyParam != null, and enabled. I still need to confirm what DoPut's fourth constructor parameter means. It is probably the lazy folder creation flag, and passing enabled (always true here) keeps the current call shape. The other renames are mechanical and follow classes that are renamed elsewhere. The request wrapper becomes PrincipalRequest around a SessionPrincipal, the store becomes SandboxWebdavStore, and GET, COPY, MOVE and PROPFIND use GetMethod, CopyMethod, MoveMethod and PropfindMethod. Their constructor arguments stay the same.

I keep registering PUT explicitly rather than skipping it and relying on the superclass default. That keeps the mapping visible next to the other overrides, and it guarantees the read-only flag from readOnlyParam is honoured. I also keep the ordering after super.init, because the register calls depend on the superclass state. The null token path must behave as before, with SessionPrincipal receiving null unchanged, so I need to check that the renamed class does not reject it. DoPut needs a store the library accepts, so SandboxWebdavStore has to satisfy the library's store interface. resLocks is typed as ResourceLocks, which DoPut should accept, but that still needs a look.

A test should check that init succeeds and that PUT resolves to the library's DoPut while GET, COPY, MOVE and PROPFIND resolve to the project classes. It should cover a PUT with the read-only setting both off and on. It should also check that service still works when the "sToken" attribute is absent, and that a missing or non-numeric maxDepth property still fails init.